When sharing a screenshot from the angry-boss screen (and the other similar share screens), the app opens the email chooser even when the image file was never written, so users send a missing or broken attachment. On the no-internet path, the in-progress state is also left set, which probably blocks retrying. Users should get a clear message when saving fails and be able to tap share again.

Right now the share handler grabs the drawing cache, writes it to `mPath` through a `FileOutputStream`, and catches `FileNotFoundException` and `IOException` by only printing the stack trace. Execution then falls straight through to `Uri.fromFile(new File(mPath))` and `startActivity` with the chooser. A failed write is therefore invisible, and the user is handed a share intent pointing at a file that isn't there. Separately, `flag` appears to guard against re-entry. On the no-internet branch it is never cleared, so I expect the button stays dead after that toast.

I'll track a local `saved` boolean that becomes true only after flush and close succeed. I won't move the intent code into the try block, because the visibility restore for `right` that follows the catch must still run either way. After that restore, I'll check `saved`. If it is false, I clear `flag`, show "The picture could not be saved.", and return. I'll also reset `flag` in the else branch. The same pattern applies across the sibling fragments. A test should cover two paths. An unwritable path should produce the toast, no chooser, and `flag` reset. With no connectivity, a second tap should go through.